In the video list, after a clip finishes the adapter is meant to advance to the following item and start it. When the next item is already fully on screen, nothing plays at all. In other cases the list can restart a clip that sits above the one that just ended instead of moving forward. Autoplay should always continue with the item after the finished one.

Right now, when playback completes, the adapter releases mMediaControl, sets it to null and calls smoothScrollToPosition(position + 1). It relies on the scroll listener seeing SCROLL_STATE_IDLE and calling checkPlay, which walks the visible range from the first visible position to the last and starts the first media item it finds. This has two problems. If position + 1 is already completely visible, smoothScrollToPosition does nothing, so probably no idle state arrives and checkPlay never runs. And when checkPlay does run, it starts from the first visible item. That item can be the one that just finished or one above it, so playback goes backward or repeats.

I'll keep a field for the next position to play. If that position is at or before findLastCompletelyVisibleItemPosition, I call checkPlay directly. Otherwise I still scroll. Inside checkPlay, if the stored position falls within first..last, the loop starts there. The field is then reset to NO_POSITION on every run past the early return, so a later manual scroll goes back to the normal first-visible search. I'm not adding a separate "play at index" method, because checkPlay already knows how to skip items that aren't media. One edge case: the completed item may be the last one in the list. Whether a scroll toward that position settles to an idle state still needs a look. Tests should cover two cases. First, a completion with the next item fully visible starts that item with no scroll. Second, a completion that needs a scroll plays the next item, not an earlier one that is still visible.